In the word-list swipe adapter, some names say the wrong thing. The field that tracks which memo colour the swipe is showing is named like a yes/no flag. It actually holds an Integer level (1, 2, 3, or -1 at the start of a drag). The constructor's context parameter is named like a member field with a trailing underscore. Readers misread the drag logic because of this. The same kind of naming problem shows up in neighbouring classes. The names should describe what the values are, and the swipe behaviour must stay exactly as it is.

Today the adapter keeps a public Integer called isShowingMemo. The drag callback compares it with mLastUpdatedDragDistance bands. Above -60 it is level 1 and paints mRightWrapper memo_unknown. Above -110 it is level 2, memo_known. Above -150 it is level 3, memo_familiar. Each branch repaints only when the stored level differs. At the start of each drag it is reset to -1, which matches none of the levels, so the first update always repaints. The "is" prefix makes it read like a boolean, yet the code compares it against three values and resets it to a sentinel. Calling it showingMemoLevel says what it holds. The constructor parameter mContext_ looks like a field, which is confusing right next to the real mContext. Renaming it to context fixes that.

I am keeping this a pure rename. I could turn the levels into an enum or named constants, but that changes the type and every comparison, and the goal here is clarity without touching behaviour. The Integer type, the != comparisons, the -1 sentinel and the distance thresholds all stay as they are. The explanatory comment about -1 still applies under the new name.

isShowingMemo is public, so other classes may read or write it. Every reference across the project still needs a look, not just the ones in this adapter. The same pass renames the parameter in the WordPagesActivity card-position callback, the staging variables in SearchDetailFragment, and HoverPermission's method along with its callers. No test should see any difference. A check that a left swipe past each band still picks the same colour, and that the first update of a new drag always repaints, would confirm nothing moved.